The tutorial screen's action class, like many other action and callback classes in the app, extends a base class with the unclear name kf.h_2. It should extend Kotlin's standard lambda base class instead, so the code reads clearly and behaves consistently with ordinary Kotlin lambdas.

TutorialAction picks one behaviour by index. 0 shows privacy, 1 shows terms, 2 advances or finishes, and 3 or above runs the ad and consent flow. It implements jf.a_2 and extends kf.h_2. That base class's name says nothing, and the same base class appears across the codebase: NoopCallback, MainActivityAction, IapAction, ChatActionRunner, MainObserver, LevelToneSetter and others. kf.h_2 is probably just a lambda base that carries an arity. So I am switching TutorialAction to kotlin.jvm.internal.Lambda, importing it and dropping the kf.h_2 import. The interface and the fields, index and activity, stay unchanged.

Renaming kf.h_2 in place would leave a second, duplicate lambda base in the project. Moving every subclass across in one pass keeps them uniform, and after that kf.h_2 may have no users left, which still needs a check. I also need to check that the super-constructor call passes the arity Lambda expects, and that nothing relies on kf.h_2-specific members or toString output. A test should invoke each index of TutorialAction and confirm the same screen behaviour as before.